Several syvomex detail screens misbehave once real data is involved. Feedback sent from either detail screen is addressed to the person sending it, so the syvomex's author never receives it. In the "who checked in" and "invite subscribers" dialogs, a syvomex with more than one check-in shows names on the wrong rows or leaves rows blank. Tapping the flyer on your own syvomex opens the zoom screen, which shows an avatar instead of the flyer and can crash when no other user's syvomex has been opened first. Feedback should reach the author, every row should fill in, and zoom should show the flyer.

Feedback is addressed wrongly in two places. ActivityPostDetail.sendFeedback parses the stored login JSON from Prefrences and passes the signed-in user's id to mainViewModel.sendFeedback. ActivityMySyvomexPostDetail passes mainViewModel.getUserLoginResponse().getUser().getId(). Either way the message goes back to the sender. The recipient should be the author of the syvomex on screen. That is postData.getAuthorId() in ActivityPostDetail and syvomexDataItem.getAuthorId() in the own-post screen. Once ActivityPostDetail stops reading the login JSON, its imports of UserLoginResponse, PrefConstant, Prefrences and Gson are no longer used and can go.

The list dialogs break because WhoSyvoMexAdapter writes through a binding field that, as its own comment says, holds the most recently created row, not the holder being bound. The Kotlin adapters, WhoSyvoMexAdapterMySyvoMexPostDetail and InviteSubscriberAdapter, also write through a shared binding. With a single check-in the last-created row and the bound row are the same, so the existing tests pass. With two rows, both observers write into one view and the other row stays empty. A full rework of the adapters is more than this bug needs. The smallest fix is to bind a local binding from holder.itemView at the top of onBindViewHolder, so the observer's lambda captures the row it belongs to. In WhoSyvoMexAdapter the field stays, so I'll correct its comment. The rows still get their details through the shared syvomexDetails LiveData. That still needs a look, but in these dialogs every check-in points at the same syvomex, so every row should read the same author name.

In ActivityImageAndVideoZoom, a second Glide call loads ActivityPostDetail.postData's author avatar into the same ivUserImage. It replaces the flyer request and dereferences a static that only ActivityPostDetail sets. From ActivityMySyvomexPostDetail on a fresh start, postData is null. Deleting that second load fixes both problems. The image URL passed in the intent is already what the screen is meant to show.

For tests, the feedback paths should assert the stored message's to_id. In optionsSheetSendsFeedbackListsCheckinsSavesAndReports it should be the host's id. In otherUsersGetTheOtherMenuOnMySyvomexDetail a visitor sends feedback from the own-post screen class, and it should be the chess syvomex's author_id. Capturing the host and visitor JsonObjects makes these assertions possible.

The list tests need a second check-in so the shared-binding bug can show at all. Each of them should then expect two items. A count alone proves nothing about the rows, so I want a helper that waits until every child's tvUserName carries the expected name. It should also require each row to have a nonzero width, so it is laid out, and the child count to equal the adapter's item count. Otherwise an empty or half-drawn list would pass trivially. In the invite test the same wait replaces the single-row text-length check, since the check box only listens once the row's details arrive.

The zoom test currently goes through ActivityPostDetail as another user, which sets postData and hides the crash. I'll switch it to the owner opening ActivityMySyvomexPostDetail, with ActivityPostDetail.postData explicitly nulled to mimic a fresh start. It should wait for the author name before tapping and assert the zoom intent's image_url is the flyer URL.